The EventBus string keys are split across two packages: some in an EventKeys class under common.event, the course-changed check in RefreshEvents under common.event.refresh. The syllabus page and other screens should read them from one shared home under common.constants, with unchanged reload behaviour.

Today SyllabusFragment's string event handler sets pendingLoginReload on "login_success" and sets pendingReload whenever RefreshEvents.isRefreshEvent accepts the string. Meanwhile LessonDetailActivity and a presenter import EventKeys from common.event. StudentListActivity uses the same RefreshEvents check. That puts the key definitions in two places. I am moving everything into one EventKeys class in common.constants. Its nested KeyChecker holds the course-changed list with a matches method. The lesson list and LessonLoadedEvent move with it. I am not merging the two lists, because the course list and the lesson list differ. For example, CONFIRM_LESSON_ADJUST is only in the lesson list.

Each caller needs its import swapped and, where it has one, its check; LessonDetailActivity also changes its DurationParser import and its EventBus post call. Here the flag-only behaviour and the separate "login_success" and "HOMEWORK_EVALUATED_SUCCESS" comparisons stay as they are. I still need to check that the KeyChecker list matches what RefreshEvents accepted. Whether the old classes can then be deleted needs a project-wide search. A test should post each course-changed key and expect pendingReload, and post a lesson-only key and expect it unset.